In the prepaid recharge screen, the background request and its result handling carry throwaway local variables. One holds the server reply only to return it, and another copies the result string only to pass it to the regex matcher. The code should read more directly, with no change to what is sent or how the reply's status is picked out.

Right now the background method builds `pdata` from the fields `validate()` filled in. It stores `ext.performPost("WSMember", ptype, pdata)` in `viewdata` and then returns `viewdata`. In the result handler, `result` is copied into `s` for no reason, and `s` goes to `pat.matcher`. Neither local adds meaning or is used anywhere else, so I'll return the call's value directly and match on `result` itself. It stays a plain cleanup with no renaming or restructuring of the surrounding try block, so it is easy to review.

Behaviour has to stay identical. The same POST goes out, and the loop that keeps the last quoted group as `svalue` still runs on the same string. If `result` is null, `pat.matcher(result)` fails the same way `pat.matcher(s)` did, because `s` was just an alias. No other code needs to change. A test can stub the post to return a reply with several quoted values and check that `svalue` ends up as the last one, both before and after the cleanup.